The order detail screen no longer lines up with the shared base activity and the dialog library it calls. It still overrides and calls older hook and helper names (initListeners, hidenSoftInput, sendHttpRequestWithExtras), and its dialogs are built through one-letter builder methods (g, a, i, q, o and so on) whose meaning is unclear. The screen should build against the current base-class and dialog APIs, and the dialog code should be readable. Nothing the user sees should change: the loading, price-edit and leave-memo dialogs, soft-keyboard hiding and payment edits must work exactly as they do now.

This activity extends BaseTitleHttpEventDispatchActivity. It overrides a protected initListeners() that wires the back, first-menu and send-menu click listeners, and it calls that hook from two places: after initViewPager() when the order reloads, and after orderVo is replaced with updatedOrderVo. The page-change listener calls hidenSoftInput() when page 0 is selected. modifyPayment sends its request through sendHttpRequestWithExtras, passing a bundle that holds the new amount under the key "data". Every MaterialDialog is built with terse names: g for content, a for several different things, i for build, q and u for button colour resources, o and w for button text, J for background colour, b for cancelable. The callbacks override b and c instead of onPositive and onNegative.

The sibling screens are moving the same way. WechatPaymentActivity now uses initIntent and initData, GoodsEditOrAddFragment uses initViews and initData, and the dialog builders elsewhere are switching to content, progress, build, callback and ButtonCallback. So the base layer probably now declares initData as the hook where initListeners used to be, names the keyboard helper hideSoftInput, and offers a sendHttpRequest overload that takes a Bundle. I still need to check those signatures in the base class. If the override no longer matches, the @Override annotations on initListeners and on the callback methods b and c stop compiling.

I am renaming in place and not adding adapter methods or keeping the old names as aliases. An alias would leave two names for one hook, and the other screens are already on the new names. For the dialogs, the overloaded a is the real trap, because each call has to be mapped by its arguments. a(true, 0) becomes progress(true, 0). The bare a(false) in the loading builders becomes progressIndeterminateStyle(false). a(R.string.modify_order_amount) becomes title, a(layout, true) becomes customView, and a(ButtonCallback) becomes callback. In the callbacks, b maps to onPositive and c to onNegative. That matches the price dialog, where c calls super and then hidePriceDialogSoftInput(). priceDialog.k() becomes getCustomView(), which the price-dialog code needs to find order_amount_text_view.

Behaviour has to stay identical. The memo-leave dialog keeps background colour -1, stays non-cancelable, and still calls finish() on the positive button. The loading dialogs keep their null checks in modifyPayment and loadCustomerDetail, and the hasWindowFocus() guard before show() stays. rejectOrTakeOrder still creates a new loading dialog on every call. initData has to keep the exact body that initListeners had, because it runs again on each reload and after every order update, and those repeated calls should still only reload the listeners and permissions.

Outside this file, the base activity and the dialog library version have to agree with these names. Any other subclass still overriding initListeners, or calling sendHttpRequestWithExtras, needs the same update. I should search for remaining callers of both names before building.

A test should open an order and check four things. First, switching to page 0 hides the keyboard. Second, accept and reject show an indeterminate loading dialog with the loading_data text. Third, the price dialog inflates its custom view, shows the original price, and hides the keyboard on cancel. Fourth, back on the memo tab asks for confirmation and finishes only on the positive button. It should also confirm that a payment change still reaches the response handler with the "data" extra set to the new amount, and that listeners still respond after an order update triggers initData again.